In LoadingTask's result handling for the configuration screen, the two connection-test branches keep re-casting this.act to ConfiguracionActivity on every call. They do this even though a typed local for the activity is already in use a few lines below. The duplication makes the branches noisy and harder to read. I want them cleaned up so the activity is referenced consistently, with identical behaviour.

In onPostExecute's switch, the first server-test branch calls ca.getconeccion(s), and the second branch declares ca2 as (ConfiguracionActivity) this.act and calls ca2.getconeccion(s). Inside each branch, the success path and the failure path still cast this.act inline for setValCon, resetConfiguracionServidor and setValCon2. The casts are all to the same object the local already holds, so nothing is wrong at runtime. It is just repetition that hides which object is being touched. I'll route those calls through ca and ca2. That is the pattern the code already suggests, and it is simpler than extracting a helper or pushing the color and visibility updates into the activity, which would be a bigger refactor than asked.

For the first branch I need ca to be declared before the if. Its declaration sits just above the context I'm editing, so I should confirm it is there, probably mirroring ca2. The findViewById and getResources calls stay on this.act because they only need an Activity. The checks on "Conectado", the color choices, the lyContentTerminal visibility and the order of calls all stay as they are. A test would pin down that a "Conectado" result sets valCon/valCon2 to true. It would also pin down that any other result sets them to false, and that the first branch's failure path still calls resetConfiguracionServidor.